The substitute-driving order detail screen's generated binding does not line up with its view model. It asks the model for placeholder getters such as getText35, getText19, getLayout16State, getBitmap2 and getPageState, which do not match the properties the view model actually exposes (originAddress, price, wait and step state, turn icon and so on). As a result, the binding cannot pick up the model's observables, and the screen's addresses, prices, wait information, icons and step-dependent visibility cannot follow the order. Every view on this screen should be bound to the view model property that carries its data.

In executeBindings, each dirty-flag check follows the same pattern. It reads one observable from the model, registers it under a fixed field id from 0 to 31, and copies its value into a local such as text35, bitmap2 or image43State. The getters it calls are placeholder names like getText35, getText10ColorState, getImage6State and getLayout18State. The view model is a Kotlin class with descriptive properties such as waitHint, waitPriceText, waitPriceValue and waitTimeRemark, and Kotlin exposes those to Java as getWaitHint() and so on. Because the names do not match, the binding is calling getters the model does not provide. The screen cannot receive its data until every call points at the real property.

I plan to fix this in the binding by renaming each model call. I will not add alias getters to the view model, because that would fill the model with thirty-odd meaningless names just to satisfy generated code. The mapping follows each view's role: text35 takes the origin address and text36 the destination address, text19 the price, and text10 the travel time. bitmap2 takes the turn icon, bitmap43 and image43State take the shrink icon and width, and pageState takes the order step. The two visibility observables for mboundView16 and mboundView18 become waitVisible and waitArrowVisible. I can check most of these against the view model, but a few names probably still need a look. These include getShrinkWidth, getDestinationColor and getWaitIcon, since some properties, such as waitPriceValue and waitTimeRemark, are only now being added to the model.

I will leave the field ids and dirty-flag masks untouched. The same observable must sit under the same id, because the field-change dispatch elsewhere in the class probably switches on those ids and raises the matching bit. If I shuffled them, a change to one property would refresh a different view. Only the getter changes in each block. The local variable names also stay, even where they now read oddly, such as text34 holding the appointment hint.

The types need care, because a mismatch fails to compile instead of binding quietly. Most text fields are ObservableField<String>. text34, text17, text15, text3 and text14 are ObservableField<CharSequence>, to match waitHint, waitPriceText, guideText, remainText and appointmentHint. The colour source for text10 is an ObservableField<Integer> read with safeUnbox, which is waitState, not an ObservableInt. The layout and step states are ObservableInt. Each renamed property on the model has to keep exactly the type the block expects.

The visibility rules stay as they are. For layout16 and layout18, 0 or a missing state gives GONE and any nonzero value gives VISIBLE. For mboundView34, only exactly 1 shows it, via the appointment state. The order step drives four visibilities at once, with a missing state counting as 0. The colour for text10 is R.color.public_car_selelct for null or 0 and R.color.public_red_f3 otherwise. Now that real model properties feed these rules, their defaults matter. A waitVisible or waitArrowVisible that starts at 0 keeps the wait layouts hidden, which I believe is intended, but it is worth checking against the model's initial values.

A test should bind a view model and, for a sample of ids, set the underlying property and confirm that the matching view updates. Good candidates are originAddress to text35, orderStep to the four step visibilities, appointment to mboundView34, waitState to the text10 colour, and turnIcon to bitmap2. It should also swap in a second model instance and check that updateRegistration moves the listeners, so changes on the old instance no longer reach the views.